Nothing in the camera test suite covers picking a character on the Animoji page. When someone's own home page asks for a character, the user picks one from the list and taps replace in the title. The page should then send the choice to the server, close, and return a success result to its caller, and the app should remember that a character is now set. A regression in any of these steps would go unnoticed today. We want one test that drives this flow the way a user would and checks each of those outcomes.

The camera jobs test class already drives the camera screen through helpers in the account and camera test supports. It can fake mtop replies, open the next started activity, wait on conditions and read back what was sent. Nothing in it reaches the Animoji page. That page is started for a result through RBActivityLauncherUtils.enterAnimojiActivityForResult, so a test should enter it the same way a real caller does. I'll use a plain Robolectric Activity as the home page and request code 20 with type 2, which matches the own-home-page request for updating the character.

CharacterManager is a singleton held in a static mInstance, and it remembers whether a character has been set. I clear that static before the test so a value left by an earlier test cannot make the final assertion pass for the wrong reason. The save goes through mtop.lw.rainbow.user.userPic.addAnimoji. I give it an empty JSON reply, because the test cares about what the page sends, not what the server returns.

For the taps, calling performClick on the views is tempting, but it would skip the parts most likely to break: overlapping views in the title, or the recycler cell not actually receiving the touch. So I'm adding a tap helper to CameraTestSupport. It finds the view's location in its window and sends a down and an up at the view's centre through the root view, then idles the main looper, so whatever view sits on top gets the touch first. I take the first cell from the effect_recycle_view list with findViewHolderForAdapterPosition(0), not with the existing cell helper. The existing helper builds and binds a detached view, and a detached view cannot be tapped in place. That only works if the list has laid out by then, so I run the clock forward 500 ms after opening the page. If the holder still comes back null, the timing needs another look rather than a bigger sleep picked by guesswork.

Closing the page is asynchronous: it waits for the request to finish. So I wait on animoji::isFinishing and do not assert right after the tap. I expect the first character in the list to be "baimao", but that assumption comes from how the character list is built and is worth checking before relying on it.

The test should pin down four things. The animojiType in the last addAnimoji request is "baimao". The page is finishing. The result code recorded on the page is RESULT_OK. CharacterManager.getInstance().isSettedAnimoji() is true afterwards. That checks the request, the close, the result and the stored state together, so a failure in any one of them shows up.